Two everyday actions misbehave. In the contacts start app, typing a search with a capital letter, such as "Ber" for a contact whose surname is Berg, finds nothing; only all-lowercase input matches. People naturally type names with capitals, so the search should ignore case, both at the start of the label and at the start of a later word.

Renaming a file in a shared folder needs the same care. The rename dialog should offer the file's name without its extension. The new name should keep the original extension, so a quick rename never drops or changes the file type.

The contact filter in ContactListAdapter lowercases each item's ListLabel before comparing it. It leaves the typed prefix exactly as entered. The comment there says as much: only lowercase letters in the prefix can match. So "Ber" never matches "berg", and "Zoe" happens to return nothing only because nothing matches at all. The word-start matching, where "jo" finds both "John Smith" and "Mary Jones", is fine and stays. Only the prefix side is wrong. The smallest fix is to lowercase prefixText the same way the label is lowercased. I prefer that to a case-insensitive region compare, because both sides then go through the same toLowerCase call and the existing start-of-word loop stays untouched. I'll update the comment so it no longer describes the old limitation.

For the shared-folder rename, the dialog's sharedFoldersRenameItemNewName field should be prefilled with the bare name. The extension should be put back when the positive button is pressed. NativeSharedFilesTest now sets FileNameNoExtension to "plan.docx" in its fixture. That probably means the server's field can't be trusted to lack the extension. If so, the bare name is better worked out from the name and FileExtension rather than read from that column. I still need to look at the rename code in SharedFoldersContentsPage to see what it prefills and how it builds the name it sends.

There are edge cases to keep in mind. A file may have no extension at all, and then nothing should be stripped or appended. A new name may contain other punctuation, such as "notes-2027", and that must not confuse the split. The user might also type the extension themselves, and it's worth checking whether that should be doubled or tolerated.

The tests should pin both behaviours down. For contacts, "Zoe" still yields no rows, and "Ber" yields exactly one row, Berg, which matches at a later word. For the file, the test returns to the share through Subscriptions and opens its shortcut. It opens the item menu for notes.txt and picks Rename. It then asserts that the field reads "notes", enters "notes-2027" and confirms. Finally it waits until the server's SHARED_FILES row is named "notes-2027.txt".